When this collection screen is recreated after process death or a configuration change, it comes back without its title and without its close button, because only the collection slug survives. Also, the share-completed receiver is registered on every creation but only unregistered on dismiss, so recreated instances can leave stale receivers behind. Restored screens should look identical and not leak receivers.

Right now onSaveInstanceState stores only collectionSlug, and the restore path in onCreate reads back just that value; collectionName and showCloseButton are only filled from the intent extras branch, which is skipped when savedInstanceState is non-null. So a restored screen has no title and no close button, exactly as the existing comment admits. The simplest fix is to save both fields alongside the slug under their own keys and read them back in the same restore block. For the boolean I default to false when the key is missing, which matches what restored screens show today; the name can simply be null if absent.

Separately, shareReceiver is registered with EventCenter on every onCreate but unregistered only in onDismiss, so an activity destroyed by rotation never unregisters and the next onCreate registers again. I add an onDestroy override that unregisters it before calling super. Whether onDismiss still unregisters too, and whether unregistering an already-removed receiver is harmless, needs a look in EventCenter. A test should recreate the activity and check the title and close button survive, and that only one receiver remains registered.